The ViewModelModule factory classes in the documentcapture DI package implement an unclear `unnamed.Factory` and accept `unnamed.Provider3` dependencies. These types do not plug into the standard Dagger graph. Each factory should implement Dagger's `Factory` and take standard `javax.inject.Provider` instances, so the component can wire them like any other binding.

Right now `ViewModelModule_ProvidesDocumentValidationViewModelFactory` implements `unnamed.Factory<ViewModel>`. It keeps the module and a `Provider3<DocumentValidationViewModel>`, both in the constructor and in the static `create`. `Provider3` has an unclear name, and this factory doesn't match the contract Dagger components expect. The fix is to implement `dagger.internal.Factory` and type the field, constructor parameter and `create` parameter as `javax.inject.Provider`. The field name, the visibility and the way `module` is stored all stay as they are.

I could wrap or adapt `Provider3` at the call sites instead. But the sibling factories for DocumentSelection, PrivacyDisclosure, DocumentUploadError and the SavedStateViewModelFactory variants need the same swap, so a uniform type change is cleaner. `NullabilityChecker` is still imported from `unnamed`, and I leave it alone. Whatever code calls `create` or `get()` on these factories probably still passes `Provider3`, and I need to check it. A test should build the factory from a plain `javax.inject.Provider` and check that `get()` returns the provided view model typed as `ViewModel`.